Lazily created fields in view models, activities, fragments, adapters and the API caller are typed as a home-grown Lazy2 and built through the unclear helper e_2.M, which sits under a Glide package. Lazy2 is imported from several packages (lazy, app.lazy, lazyinit), so it is hard to tell which one a class uses. These fields should use the standard Kotlin Lazy, so there is one clear type. Behaviour must stay the same: each holder is built on first access and the same instance is returned on every later read.

Today each of these fields is a Lazy2 built by passing a factory to e_2.M. The factory is either a singleton INSTANCE, such as LiveDataFactory2 or RetrofitFactory, or a new object that captures the owner, such as BaseSplashHelperFactory(this) or PerformanceViewModelFactory(this). Callers read the value with getValue. The LoginViewModel comment depends on this: getCodeLiveData and getLoginLiveData must return the same d0_2 instance each time. The problem is the type itself. It comes from three different packages, and the name e_2.M says nothing about what it does.

I could settle on one of the Lazy2 packages, but that keeps a private copy of something the Kotlin runtime already provides. Instead I will type the fields as kotlin.Lazy and build them with LazyKt.lazy. That is the standard entry point, and getValue still works the same way. As I understand it, the default mode is synchronized, so the value is created once even with concurrent reads. For this to compile, each factory has to be a Function0. I still need to check the factory classes and change any that only implement the old Lazy2 factory interface. The factories that capture `this` are fine, because creation stays deferred until first access. PerformanceFragment keeps its generic parameter as Lazy<PerformanceAdapter>.

Other work: I need to check every call site that reads these fields and casts the result. I also need to look at whether LoginViewModel's com.bumptech.glide.e_2 import is still used anywhere in that file. Tests should check three things: repeated getCodeLiveData and getLoginLiveData calls return the identical instance, each factory runs at most once, and a holder that is never read is never built.